The torrent input stream still assumes the handle's shared state is the older readiness object. It casts to that type, reads piece readiness through it and signals its old condition. The handle's state now probably has a different type, so sync, close and reads would fail on the cast. The stream needs to work with the current state object, keeping the same locking, generation and wake-up behaviour.

Today sync and close take syncLock, cast torrentHandle.state to ReadinessState, and under its lock either bump torrentHandle.generation or set closed. They then call signalAll on its changed condition and cancel every pending read. readBlock samples isPieceReady for the piece at the offset before any waiting and reads the generation under the same lock. If the handle now holds a different state object, every one of these casts throws. I am switching the four casts to ReleaseLatch. The wake-up moves to its lockCondition, and the piece check becomes owner(pieceIndex) cast to Boolean. I am not sure why owner needs that cast. If it can return anything other than a Boolean for a piece, the read fails there, so I still need to check its contract. I am keeping the order inside each lock: mutate first, then signal, then cancel pending reads outside it.

The rest of the protocol stays as it is: generation is read under state.lock, and alreadyAvailable is sampled once and passed to awaitPiece unchanged. Other users of the old type, probably the waiter side in awaitPiece and whatever builds the handle, still need checking so they signal and wait on the same condition. Tests should pin down three things. A read blocked on a missing piece wakes and sees the newer generation after sync. close wakes waiters and cancels pending reads. A piece that is already ready reports true without waiting.